The second channel-list builder sorts provider groups by the adult-content filter with its own partition call and its own predicate wrapper. It also reads group fields under unclear names such as epgItems, accept and focused, and treats entries as a local pair type. It should use the same shared free-source split and the named group fields (name, emoji, categories) that the other builder uses, so both screens show the same groups and stay in step.

At present the builder gets the filter state from AdultContentFilter and partitions providers with CollectionPartition.partition and a FilterLambda built with 4 and that state. It keeps only the second list. For each group it takes the title from epgItems and the icon from accept, and it falls back to the TV glyph when the icon is empty. It then walks focused as Pair2 values, reading public first and second fields to make ChannelEntry4 objects. The sibling ChannelListBuilder now calls FreeSources.splitFreeSources(categories, filterState).getSecond() and reads name, emoji and categories as kotlin.Pair. I want this builder to match it rather than keep its own predicate wiring. Two separate partition paths could drift and end up choosing different visible groups.

I will swap the partition for splitFreeSources on providers with the same filterState, still keeping the second half. I will read name and emoji, keep the empty-icon fallback, and iterate categories through getFirst and getSecond. The section id format, the style pair and the ChannelGroup16 construction stay as they are. I still need to check that the group type really exposes name, emoji and categories, and that splitFreeSources returns a kotlin.Pair whose second half is the non-free, visible set, as it does in ChannelListBuilder. A test should pin down that both builders produce the same sections for the same input and filter state, including the default icon when emoji is empty.